The insert adapter in the database package does not work with the rest of the Room-based data layer. It extends a project BaseDao, binds through a custom SqlStatement type, and imports entity classes from an old entities package. The new DAOs and the upsert adapters need to use it as an ordinary Room insert adapter over the app.data.models entities. Until then, inserts into tags, prompts and their links cannot be wired up.

Today EntityInsertAdapter is keyed by an integer kind. It subclasses BaseDao and overrides bindStatement(SqlStatement, Any?) and getSql(), and it casts the value to CollectionRef, Prompt and similar types from the entities package. The DAOs now being built (CollectionDao, TagPromptDao and its upsert adapters) pass EntityInsertAdapter(n) wherever Room expects an androidx.room.EntityInsertAdapter. So the class has to extend that type and override its real members, bind(SQLiteStatement, Any) and createQuery(). The value is non-null in Room's signature, so the nullable parameter goes away. EntityUpdateAdapter is getting the same treatment against EntityDeleteOrUpdateAdapter, so the two should stay in step.

I am keeping the kind-based switch and the short names such as CollectionRef and Prompt by aliasing imports to TagEntity, PromptEntity and the cross-reference models. That leaves the bind bodies and the SQL strings untouched, which means less churn than renaming every cast. Nothing in the binding logic changes, so the remaining risk is column order. For each kind, the bind positions must still match the placeholders that createQuery returns, for example kind 0's eight tag columns. A test should insert one entity of each kind and read it back.